The shop flow tests only cover the happy path: a student signs in, buys a module and an admin approves it. Nothing exercises admin rejection with a reason, refunds, the customer-management actions (lookup, granting modules, blocking, notes), the audit log, the forced-update check or support info. Regressions there would go unnoticed. I want an end-to-end test against the fake server that walks through these admin and app-info paths. The admin login-and-pick-latest-order boilerplate should also not be copied into every test.

Today `studentSignsInBuysAModuleAndGetsItAfterApproval` logs in as admin inline. It posts the test credentials to `/api/admin/login`, stores the token in `AdminApi.token`, then reads `/api/admin/orders` and takes the id of the first order. A second test needs exactly the same steps, twice, so I'll pull them into a private suspend helper that returns that id. The existing test then calls it. The helper has to re-login each time it runs, which is harmless because it just refreshes the token.

The new test signs in and submits one order, then rejects it with a reason that carries surrounding whitespace, and expects status "rejected". It submits a second order with a different reference number and time. I'm assuming the orders list comes back newest first, since the existing test already relies on index 0 being the fresh order. I'll approve that second order, refund it and expect "refunded". The approval response supplies `customerId`, which drives the customer checks: fetching the customer should return our test phone, and granting "net#3" should produce non-empty entitlements. A "block" action should set `blocked`. A "note" action with padded text should come back trimmed. That pins down server-side trimming, at least for notes; for the reject reason I only check status.

For the audit log I'll assert at least five entries rather than an exact count. That covers the reject, approve, refund, grant and block actions without being brittle about whatever else the server logs, such as logins or the note.

Finally, setting the app info to version 9 on the fake server should make `ShopRepository.fetchAppInfo()` flip `updateRequired`. That assumes the test build's version code is below 9, which I should confirm. `fetchSupport()` should then populate a non-empty support phone, which probably depends on the fake server's default support data. No production code changes; this is test-only coverage plus the helper extraction.